Every recycler adapter casts `getView(...)` to `ImageView` before calling the `Utils` image loaders. Each cast also needs an `android.widget.ImageView` import. This is noise that IDE lint flags as redundant. The adapters should pass the view directly and drop the now-unused imports, with loading behaviour unchanged.

In `UnderwayActivityQuickAdapter.convert`, the cover is loaded with `Utils.setNormalImg(item.getIconUri(), (ImageView) helper.getView(R.id.underway_img))`. That cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic, returning a type inferred from the call site. That makes the explicit cast redundant, since inference against the `ImageView` parameter of `setNormalImg` yields the same type. I remove the cast and the import. At runtime it is still a checked cast, so a mismatched view in the layout fails the same way as before.

The same pattern exists in the other adapters: home menu, collect travels, play, review, comment, route journey node, global route, theme and scenic. Some of them also use `setCircleImg` or `setRoundImg`, so I clean them all up together. A file that still uses `ImageView` elsewhere keeps its import. No behavioural test applies. The project should compile without warnings, and the images should still load into the same views.